The trip planner decides whether to clear its other loaded data by checking the JVM's current total memory. That figure is only the heap reserved so far. It can be small early on even when plenty of heap is obtainable, and it says nothing about how much is already in use. So the cache gets cleared, or kept, for the wrong reasons. The decision should instead reflect how much heap the application can still actually get.

Right now shouldClearCache reads Runtime.totalMemory() and returns true when it is at most 838860800 bytes (800 MB). The comment already admits this is the heap reserved so far, not the maximum, and that it can still grow. The check therefore fires on a JVM that has simply not expanded its heap yet, even with a large -Xmx. It also ignores usage entirely, so a grown heap that is nearly full reads as fine. What I actually care about is the headroom left: maxMemory() minus the used heap, where used is totalMemory() minus freeMemory(). I keep the same 800 MB threshold and the same at-most comparison, and I leave the variable name as is. I only update the comments and both log messages so they say "Available Memory" instead of "Total Memory".

One edge case: if no maximum is configured, maxMemory() can return Long.MAX_VALUE. The subtraction then just yields a huge value and the cache is never cleared, which seems acceptable. The result is also a snapshot that moves with GC timing. Callers of shouldClearCache probably need no change. A test should pin down the boundary: exactly 800 MB available clears, and one byte more does not.